In the modify-information dialog, after a phone rebind succeeds, or when the phone step is reset, the phone number field can look enabled but still not take focus or typing on touch. A leftover change key may also carry into the next rebind. Both leave users unable to start a clean new rebind.

The reset routine clears editModifyInformationPhone and calls setEnabled(true) on it, then clears the SMS code field. setEnabled alone does not undo focus settings. If some earlier step, probably elsewhere in the flow, turned off focusableInTouchMode to lock the field, the field stays untappable after reset. So I also call setFocusableInTouchMode(true) in the reset. That puts back exactly what was likely turned off, and it is less intrusive than rebuilding the view or toggling visibility. Where the field gets locked still needs a look, to be sure both states match.

In addChangePhone, after the success toast, the dialog keeps changeKey from the verification step. A second rebind in the same session could then reuse a stale key. Clearing it to an empty string right there forces a fresh key. A test should check two things: after a successful rebind and a reset, tapping the phone field focuses it and it accepts input; and changeKey is empty after success.